The in-memory ranking cache in StockHolderRankingUseCaseImpl can be read and written by two paths at the same time: the database load that fills it and setRanking. When they overlap, the map can be corrupted, a set value can be lost, or an emitted snapshot can mix old and new data. Both paths should behave correctly when they run concurrently.

Today the load path walks rankingCachekeyMapping and puts each key into cacheMap only if the key is missing, so entries already in memory win. It then returns cacheMap.toMap(). setRanking writes the database under NonCancellable, puts the ranking into cacheMap, and emits cacheMap.toMap(). Nothing coordinates these two paths. If they run on different threads, the containsKey check and the put can interleave with setRanking's write, and toMap can copy the map while it is being changed. cacheMap is probably a plain HashMap, so that can go wrong quietly or throw.

I'll guard both paths with synchronized(cacheMap). In the load path the check-then-put loop and the copy sit in one block. In setRanking the put and the copy sit in one block, and sharedFlow.emit is called on the snapshot after the lock is released, because emit suspends and must not be called while holding a monitor. A Mutex would also work, but these critical sections are short and do not suspend, so a plain monitor is simpler. Any other access to cacheMap still needs a look. A test should run a load and a setRanking concurrently and check that the set value survives and that each emitted map is a consistent copy.